The category list tests load more pages by calling the activity's onRefresh callback directly and then spin until the item count changes. That skips the SmartRefreshLayout widget entirely, so a broken pull gesture or a refresh that never settles would still pass. The tests should drive a real pull through the layout and check the list once the layout is idle again, the same way the home list is tested.

Right now each "next page" step calls list.onRefresh(list.mSmartRefreshLayout) by hand and then waits with TestSupport.waitFor until getItemCount reaches 5, then 6, and finally until the layout's private mFooterNoMoreData flag turns true. That only proves the callback loads data. It never proves that the layout starts a refresh, routes it to the listener, and returns to its resting state. waitFor also blurs the result: it passes as soon as the count happens to match, even if a later step is still pending. The redirect case near the end has the same pattern.

I'll switch every one of these steps to TestSupport.pull, which triggers autoRefresh on the layout, fails if no refresh starts, and waits until getState is RefreshState.None. Because waitFor now advances the looper with idleFor in small steps, the layout's timed animations can finish. Once pull returns the layout has settled, so a plain assertEquals on 5 and 6 and an assertTrue on mFooterNoMoreData are the right checks, not more polling. This pins the count after every pull except the third and the no-more-data state after the third. The home-list test gets the same treatment, so the two files match.